The bound-method action reference used by our screens sits in the `androidx.activity` package under the opaque name `M_2`. It is our own app code, not AndroidX, so the package is misleading and the name tells readers nothing. It should live in an app-owned actions package with a descriptive name, and every call site and doc comment should follow, so screen code explains itself.

In the seller inbox screen, Refresh is wired with `remember(vm) { M_2(0, vm, SellerInboxViewModel::class.java, "refresh", "refresh()V", 0, 24) }`, imported from `androidx.activity`. The class is a function reference bound to its receiver, and its last argument selects which action runs when it is invoked. The KDoc also cites "M_2 24", so the comment is as cryptic as the code. I move the class into `app.actions` as `ActionReference`. That package now has to import `androidx.activity.N_2` explicitly, because it no longer shares a package with it. The single-argument `a1_2` moves alongside it as `ValueActionReference`.

This is a pure rename. The constructor arguments stay identical: arity 0, the receiver, the owner class, name, signature and action id 24. Refresh therefore keeps dispatching the same action, and keying `remember` on `vm` keeps the reference stable across recompositions. Every importer needs updating: the inbox load-more button, the inquiries screen, the reply bar, the navigation slots, the product editor's fully qualified use, and the doc comments. Then I grep for any leftover `androidx.activity.M_2`. A test should check that invoking the inbox refresh reference still calls `SellerInboxViewModel.refresh`.